The texture field in AnimatedMediaFilter is called previousTexture, but it does not hold a previous frame. It holds the texture built from the current media item's bitmap. Next to frameTexture, the name reads as if it were the last rendered frame, which misleads anyone working on the draw and release logic. I want the field to have a name that says what it holds. Loading, binding, comparison and release must behave exactly as they do now.

The field is set to a texture only in loadMediaTexture, from GlUtil.createTexture on mediaItem.createBitmap(AssetLoader.getTextPath()). After that it is used in a few places. The media-item setter calls release() if the field is above -1. release() deletes the texture and resets it to -1, alongside frameTexture. The draw path reloads the media texture when frameTexture equals it, and binds it to texture unit 1 through textureHandle with CLAMP_TO_EDGE. None of this is about a previous frame, so "previous" is simply the wrong word. Beside frameTexture, it invites the false idea that the two fields form a current/previous frame pair.

A comment on the field would document the intent, but every use site would still read wrongly. A rename fixes the meaning wherever the field appears, so I'll rename it to mediaTexture. The field is private, so the rename should stay inside this class. I still want the IDE to confirm nothing reaches it by reflection or by name elsewhere. I'll change every reference: the declaration with its -1 initial value, the assignment in loadMediaTexture, the guard in the setter, the delete and reset in release(), and the equality check and bindTexture call in the draw path. The comparison logic and -1 sentinel handling stay as they are.

Since this is a rename only, there is no new behavior to test. Compiling and running the existing rendering path, if there is coverage, should give identical output. The things to watch are that the texture still loads on first draw, is rebound to unit 1, and is released and reset when a new media item is set.